The field adapter calls the record's type a "search filter". Its setter is setSearchFilter, the field is fieldFilterOrigin, and the comments speak of a "filter" and "origin". Nothing is filtered, though. The value is the type of the record being edited, and it is only used to colour the button on password rows. The misleading names make the adapter and its callers in the edit-record screen harder to read. Rename this concept so it plainly reads as the record type everywhere, with behaviour unchanged.

At present FieldAdapter stores a RecordType in fieldFilterOrigin, and setSearchFilter sets it. It is used in two places. setSearchFilter walks the tracked viewHolders and calls setButtonColor on each PasswordFieldViewHolder. bindViewHolder passes the same value to setButtonColor after setting the password input type. The class comment says filter calls reach every bound row, and the bind comment mentions "origin". In EditRecordFragment every caller passes mRecord.getType(). So the value is simply the record's type, and "search filter" describes something the adapter never does.

I'll rename the field to recordType and the setter to setRecordType, and rewrite both comments in the adapter to say "record type". A deprecated alias with the old name would only keep the confusion alive. The fragment's three call sites all change to match, and that includes the comment before swapAdapter, which lists what a new adapter must receive. The logic stays exactly as it is: same loop, same instanceof check, same setButtonColor calls. Any other callers of setSearchFilter would stop compiling, so a project-wide search is still needed to catch them.

Since nothing observable should change, a test only needs to pin down two things. First, calling setRecordType on an adapter with bound password rows recolours their buttons. Second, a password row bound after the type is set gets that colour. Both mirror the current behaviour of setSearchFilter and bindViewHolder.